The alarm test for the Alarms tool reaches into the screens by resource id. It clicks views the user may never see and ticks the day checkboxes in code. A layout where the "Sound", "Repeat" or "Save" row is hidden, zero-sized or relabelled would still pass. The test also never covers removing an alarm. The test should drive the flow the way a person does, through visible labels and on-screen controls. It should also check that a long press on an alarm row asks for confirmation and, once confirmed, removes the alarm from the server.

Right now the test opens the Alarms tool and clicks `iv_setting`, `rl_content`, `tv_sure`, `rl_repetition` and `btn_confirm` by id with `performClick`. It sets `cb_week_1` and `cb_week_3` through `CheckBox.setChecked`. That proves the handlers are wired to those ids. It does not prove the user can see them, that the labels say what we expect, or that tapping the day the user reads as "Mon" really selects Monday. Setting the checkbox state directly skips whatever click path the week screen uses. A bug there, such as a label mapped to the wrong day, would go unnoticed. The final assertion on "Mon Wed" only checks what the add page shows after our own `setChecked` calls.

For controls that have a clear text label, I'll use `AppHost.tap(view, "label")`: "Sound", "Save", "Repeat" and "Confirm". The sleep timer and lull tests are moving the same way, so the suites stay consistent. I expect `tap` looks the text up and clicks what holds it. I should still check how it handles a label that appears more than once in a page, since "Save" and "Confirm" are common words. For the weekdays I'll find the "Mon" and "Wed" text with `findText` and click it. This also confirms that the visible label drives the selection, because the later "Mon Wed" and `"day":"1,3"` assertions depend on it.

Some controls have no label to search by: the settings icon on the list page and the enable checkbox on an alarm row. For these I'll add a small private helper that asserts the view `isShown()` and has non-zero width and height before calling `performClick`. That closes the hidden-view gap without inventing labels. The day labels go through the same helper, so a day cell collapsed to zero size fails clearly instead of being clicked unseen. Under Robolectric, sizes depend on layout having run. If layout has not run, width or height may be 0. That would be a false failure rather than a false pass, so I'd see it quickly.

The new coverage is deletion. After the alarm is switched off, I find the "Wake up" row text and walk up its parents until I reach the direct child of the `RecyclerView`. That child is probably where the long-click listener sits, not on the inner text view. I long-press it and wait for a dialog with "Are you sure you want to delete this?". Then I tap "Confirm" in that dialog and wait until the server's timer list no longer contains "Wake up". I'll read the dialog through `ShadowDialog.getLatestDialog()` and its window's decor view, wrapped in a tiny helper since both steps need it. The waiting step polls it, so the dialog may not exist on the first few checks. I should also confirm that `findText` copes with a null root, or the wait could throw instead of retrying.

The edit half stays largely the same. It checks the loaded name, the "[Mon, Wed]" repetition and the "Birdsong" content. Only its confirm click moves to the label tap. The server checks for action 622, the birdsong file, `"time":"08:30:00","day":"1,3"`, a single uuid and `"enable":0` are all kept. So the stricter taps are still judged against the same saved data.

The `CheckBox` import goes away and `ShadowDialog` comes in. What the test should pin down is this: each step is reachable through what is on screen, the chosen days match their labels, and delete needs an explicit confirmation before the alarm leaves the server.